In PropertyMapperHelper, mapContentInsetEnd names its int parameter contentInsetEnd even though the value is a property id. That misleads readers into thinking it is an inset value, and it needs a doc comment to explain itself. The parameter should read like its siblings, which take propertyId.

Right now mapContentInsetEnd(PropertyMapper, int contentInsetEnd) passes that int straight to propertyMapper.mapInt("contentInsetEnd", ...). The neighbouring helpers, such as the backgroundTintMode mapper and mapTitleMarginBottom, call their argument propertyId. This one reuses the property name as the parameter name. That is the whole reason for the Javadoc saying the int "does not mean an inset value here". The comment exists only to undo a bad name. I'd rather fix the name and drop the comment than keep explaining it.

Renaming a Java parameter changes neither the method signature nor its behaviour. The string key "contentInsetEnd" and the return value stay exactly as they are, so call sites need no edits. Along with this I'm giving several inset helpers in other classes clearer names, which does affect their callers. This one has no such effect. There is nothing new to test. Any existing check that the method forwards the id to mapInt under "contentInsetEnd" should keep passing unchanged.